FieldRules2 in the crypto package is still written against the old field-rule API. It extends FieldRules, takes a FieldValue in accepts, overrides primaryRules, secondaryRules, tertiaryRules and extraRules returning List<FieldRule>, and its routing code calls RuleProvider.dispatch. The surrounding code has moved to renamed types and a renamed dispatcher, so this class no longer fits the base class it is supposed to implement. Bring FieldRules2 in line with the current API so it compiles and keeps behaving exactly as before. This is a rename only, with no change to routing logic.

FieldRules2 is a thin subclass. Each public override forwards to a static route function in the companion object, passing an argument array, a pair of integer selector constants, and the identity hash of the instance. It then casts the result, to Boolean for accepts and to a list for the four rule getters. Inside route, two counters, routeCounter and routeParity, are updated with bit arithmetic, and their parity picks a branch. Each branch ends in a call to RuleProvider.dispatch with its own pair of constants and the current time truncated to an int. What the integers select and how the counters are meant to behave is unclear to me, so I don't touch them.

The need is purely a naming mismatch. The class extends FieldRules and overrides primaryRules, secondaryRules, tertiaryRules and extraRules, typed as List<FieldRule>. accepts takes a FieldValue. The base it should sit on now uses RuleSource as the parent, RuleTarget as the argument type, FieldKind as the list element, and baseFields, commonFields, extendedFields and additionalFields as method names. The dispatcher is now FieldCatalog instead of RuleProvider. Until these line up, the override modifiers have nothing to override and the class won't compile.

I keep every selector pair paired with the same slot it has now. The old primary slot becomes baseFields and keeps -190390082 and 190390083. Secondary becomes commonFields, tertiary becomes extendedFields, and extra becomes additionalFields, and accepts keeps -419996406 and 419996408. I'm inferring the old-to-new method mapping from the order and meaning of the names. It still needs a check against RuleSource so that, for example, commonFields in the base really means what secondaryRules meant. Swapping two constant pairs would compile cleanly and silently return the wrong lists. The same goes for the FieldCatalog.dispatch constants, which I leave unchanged. I'm assuming FieldCatalog.dispatch accepts the same argument shapes and the same selector values RuleProvider did, and that needs a look.

A wrapper or adapter that keeps the old names and translates to the new API doesn't make sense here. The class exists only to implement the base contract, and a second layer would add indirection to code that is already hard to read. Editing the counter arithmetic "while I'm here" is also off the table. The comment says the counters' parity decides which branches are taken, so any change there alters behaviour.

Edge cases are about casts. In the accepts branch, args[1] is now cast to RuleTarget, and the unchecked List<FieldKind> casts rely on FieldCatalog handing back lists whose elements really are FieldKind. If it still produced FieldRule objects, the failure would show up late, at the first element access, not at the cast. Other places in the project that referenced FieldRules2 through the old method names, or that call RuleProvider, probably need the same rename. Grepping for primaryRules, extraRules and RuleProvider will show whether anything remains.

For tests, I want each of the five overrides invoked on a FieldRules2 instance. Each should return the same values the corresponding old method produced for the same FieldCatalog setup: true or false from accepts for a given RuleTarget, and identical list contents from the four getters. A test that checks the four lists differ from each other, where they are expected to, would catch a swapped selector pair. It should also confirm that the elements are FieldKind instances.